The passcode test for a locked app only checks that the correct code releases the app and closes the lock screen. It does not check that the lock screen shows which app is locked, or what happens when the user presses back on it. Both are visible to the user and could break without anyone noticing. The test should also confirm that the lock shows the locked app's label and that pressing back sends the user to the home screen.

Today the test stores the background value and the password "1234" in prefs, marks "com.example.bank" as the current locked package, builds AppLockActivity, and taps codes until the right one finishes the lock. The activity probably fills its status text from the locked app's label, and it may do that off the main thread. So I first install "com.example.bank" with a launcher category so there is an app to look up. Then I use Host.waitFor to poll until status(lock) matches before I assert on it. Asserting straight after setup would be racy. With no real label installed, the expected text is the package string itself, so that is what I check for.

For back, I build a second AppLockActivity, call onBackPressed, and expect the next started intent to be ACTION_MAIN, meaning the user goes home. I use a separate instance so that pressing back cannot finish the lock that the passcode taps run against afterward. The existing tapping and assertions stay the same, so the test name should now cover all three behaviours. The Duration import is no longer used and goes. I also need the Intent import. In the dashboard test, I clear MainActivity.remainingApps and idle the main looper before counting the exit grid, so that test pins down its own state the same way.